Several classes used by the buddy list screen have numbered or generic names that say nothing about their role. One is the window manager singleton, one is the one-to-one buddy chat window, one is a contact category in the registry, and there are others. Reading this file means guessing which "chat screen" is which, and a comment still refers to a numbered class name. I want these classes renamed after what they actually do, with every reference and comment updated to match. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

The buddy list screen leans on a handful of collaborators, and their names hide what they are. ChatScreen2 is reached through getInstance() and owns addWindow, selectLastWindow, currentWindow, blockedEntries, serviceEntries and the has/select window lookups, plus statics like fontHeight, tickerServiceIndex and saveInProgress. It is plainly the window manager. ChatScreen3 is what activateSelected constructs to open a conversation with a contact. ChatBuffer is what every element of registry.entries gets cast to, and it carries contactList, headerState, getName() and updateContact. So it is a contact group, not a buffer of chat text. None of this shows in the names, and the comment in activateSelected about creating "a ChatScreen3" makes it worse.

I'm renaming these to WindowManager, BuddyChatScreen and ContactGroup. Related classes get the same treatment: ChatScreen becomes RoomChatScreen, ChatListScreen becomes MessageListWidget, and ChatEntry becomes ServiceOffer, matching the field that already holds it. In this file the work is mechanical. Every ChatScreen2 static or getInstance() access becomes WindowManager, every ChatBuffer cast becomes ContactGroup, and the three BuddyChatScreen constructions keep their argument lists untouched. That includes the trailing 1, 0 or 2 that the comment explains. The comment itself is updated so it names BuddyChatScreen.

I considered leaving the old classes in place as thin subclasses or aliases to soften the change, but that doubles the vocabulary for no gain. These are all internal classes with no outside callers I know of, so a clean rename across the project is simpler. I also considered renaming only the worst offender, ChatScreen2. That would leave ChatScreen, ChatScreen2 and ChatScreen3 half-renamed, which is arguably more confusing than before, so I'm doing the whole family together.

The changes have to reach well beyond this file. ContactListScreen2 uses the title bar and bottom margin statics and the chat icons on ChatScreen3. OpenSettingsAction uses the window lookups and fontHeight. The room chat screen holds a reference to the window manager and the service entry cast. Anything else that touches these classes, including the class files themselves, their constructors and any static initialisers, probably needs the same sweep. I'll rely on the compiler to flag stragglers. String literals such as the "Menu" and "Chat" labels stay as they are.

A few points deserve care even in a rename. The static state must stay on one class, and nothing should be duplicated while moving: fontHeight drives rowHeight and lineHeight here, tickerServiceIndex is incremented in activateSelected and wrapped in the room screen, and saveInProgress gates the activation dialog. The casts in the registry loops only work if registry.entries still holds exactly the renamed group type, so the registry's own code has to construct ContactGroup. The rowHeight fallback to statusIcons[0] height and the reverse iteration in the remove and update loops are untouched.

There's no new behaviour to test, so verification means confirming nothing moved. The project has to compile with no remaining references to the old names. A check should show that opening a Yahoo contact, a home-service contact and a room member still creates a buddy chat window with last argument 1, 0 and 2 respectively, and still reuses an existing window when one is present. It's also worth confirming that row heights come out the same for a given font, and that group names from getItemNames still appear in registry order.